In search results, the artist-song and device-song sections are miscounted. Their counts do not reflect the items they hold, and an empty section is subtracted twice when headers are hidden. As a result the total section/row count comes out wrong and the list can mis-render. The counts should match the actual contents.

When the section count is computed, each section does `sectionNum--` if `getItemCount() == 0`, and then separately does `sectionNum--` again if `!mShowHeader`. An empty section with headers hidden therefore gets decremented twice. I want the two cases to be exclusive, so that an empty section drops out once and a non-empty headerless section drops its header slot once. Making the second check an `else if` is the smallest fix and keeps the existing intent.

When the artist-song branch calls `addArtistSong`, and when the device-song branch calls `getSearchItem().add(item)`, the item list grows but the section's current count is never bumped. Any code that reads the count probably sees too few items. I'll call `section.addCurentCount(1)` right after each append, since that is how the count is kept. The CP branch and other branches need a look to confirm they already update the count the same way.

A test should check two things. First, with headers hidden, an empty section lowers the section total by exactly one. Second, after N artist or device songs are added, the section's count equals N.